Several screens set data-binding variables using hard-coded integer ids, such as 4 for the style and 1 for the font provider. These ids can shift whenever binding variables are added or renamed, so styles could silently bind to the wrong variable. They should reference the variables by name instead.

In TicketHubListFragment.applyStyle, the code calls binding.setVariable(4, style) and then executePendingBindings. The style is stored afterwards so adapter creation and showSuccessMessage can read it. The literal 4 is only correct as long as the data-binding compiler keeps assigning that number to the style variable. Those numbers are generated, probably ordered by variable name across the module, so adding any new layout variable can renumber them. The call would then set the wrong variable or none at all, with no compile error. setVariable returns a boolean, and that result is ignored here.

The fix is to use the generated BR.style constant and import com.cynenix.rider.BR. I'm keeping the setVariable call rather than switching to the typed binding.style setter. That way the change stays a mechanical swap that matches the other screens getting the same treatment. Those screens use BR.style where the style goes through setVariable, and BR.fontProvider where the font provider is bound, including activities, fragments and WebViewActivity.updateStyles. The now-stale comments that mention the numbers should also be fixed. A test should check that after applyStyle the binding's style variable holds the passed Style.